ElapseTime keeps its per-thread timing data in a plain map that threads write to without locking. Timing measurements taken from several threads at once can corrupt or lose entries. Per-thread bookkeeping needs to stay correct under concurrent use so timings from multithreaded tests can be trusted.

Right now threadData is a plain HashMap with no locking, and the comment says so and that entries are never removed; each thread puts in its own ThreadData entry. Keys never collide across threads, but the insertions still mutate one shared structure. Concurrent puts during a resize can drop entries or leave the map inconsistent, and a reader can see a half-built table. A ConcurrentHashMap fixes this without adding locks to every access. Each thread writes only its own key, so per-key safety is enough. Wrapping every call in synchronized would also work but serializes all threads. A ThreadLocal would lose the ability to walk all threads' data later.

The admin map stays a plain HashMap. How it is reached, and whether it needs the same treatment, still needs a look. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null ThreadData. A test should start many threads that each record timings at the same moment, then check that every thread's entry exists and holds its own data.